The route screen's restart lambda no longer matches the screen composables it is meant to re-invoke. Its fields and constructor still use the old modifier, text-style and callback types. Its two variants still call the content-slot and action screens by their old names. Meanwhile, the composables in `ScreenComposables` now expose those screens as header screens, one plain and one with a supporting action, and they take the app's own modifier, typography and functional types. The lambda needs to line up with that API so recomposition re-renders the same header with the same arguments and flags.

Today `RouteScreen` captures the modifier as `o_2`, both text styles as `J_2`, and `onAction` as `Function0`. In `invoke` it branches on `variant`. One branch casts `content` to `Function2` and calls `ScreenComposables.ContentScreen`. The default branch casts it to `Function0` and calls `ActionScreen`. Both pass `D0.d_2.Y(this.changed | 1)` and `defaults` unchanged. The companion lambda `ScreenContent` is being moved to the same vocabulary: `modifier.Modifier2`, `typography.TextStyle`, `app.functional.NullaryFunction` and `TernaryFunction`, calling `CenteredScreenHeader`. So this class is the odd one out. Its calls target names and parameter types that the header composables no longer use.

I could keep the old field types and cast at the call site, as `ContentRecomposer` does with its `(x1.J_2) textStyle` cast. But that hides the mismatch in every restart. It also leaves the constructor accepting types the real composable won't take. I'd rather retype the fields and constructor parameters to `modifier.Modifier2`, `typography.TextStyle` and `app.functional.NullaryFunction`. Then whatever builds a `RouteScreen` is forced to hand over the right values up front. `content` stays a plain `Function`, because the variant decides its shape. I'll cast it to `app.functional.BinaryFunction` for the `ScreenHeader` branch and to `NullaryFunction` for `ScreenHeaderWithSupport`.

The cast is the risky edge. If a caller builds the header variant with a content lambda that is not a `BinaryFunction`, the cast fails only at recomposition time, not at the first composition. So I need to check every construction site of `RouteScreen`, probably inside the header composables' restart-group setup. Each site must pass the matching variant number and a content lambda of the matching functional type. Those sites also have to supply the new modifier and style types. Any that still hold `o_2` or `J_2` values will need converting, probably the way `BrigadeCard` wraps with `P0.o_2.of`. Both branches keep the changed-flag handling exactly as it is: bit 0 forced on via `d_2.Y`, defaults forwarded.

A test should compose each header variant, force a recomposition, and check that the restarted call renders the same output. It should also confirm that the restart reaches the right composable for each variant. It should pin down that the flags forwarded are `changed | 1` through `d_2.Y`, with `defaults` untouched. It should also catch a content lambda of the wrong type being paired with a variant.